The device model class still appears under the name CentralStation in the TCS controller and elsewhere, while other code already works with a Device type. Every part of the app should use one device type, so lookups, selection and removal stay consistent and the app builds.

Right now the controller imports app.core.CentralStation and its nested StationStatus. When the central station reports TCS_ERR_DEVICE_PASSWD, it turns off debug, looks up the device with TcsManager.findDevice(mySecret) and, if one is found, hands it to dpHelper.removeDevice. The discovery code already works with core.Device through AppConfig, so keeping two names for the same model splits the API. I will rename the type to Device rather than add an adapter or subclass between the two. A wrapper would leave every caller converting between types. The controller then only needs its imports switched to Device and Device.StationStatus, plus the local variable type in the password-error branch. The null check and the removal call stay the same.

Other users need the same update: ActivityDevices, SensorListAdapter, ActivityLogFiles and the discovery service. TcsManager's getSelectedDevice, getDevices and findDevice probably already return Device, but I should confirm that. A protocol-level test should check that sessions still carry devices correctly. Ideally it should also cover the wrong-password path, so that the matching device is removed and a missing match is ignored without error.